The class that holds the app's stored preferences is called Settings2. The name says nothing about what the class is for, and the "2" suggests some older or parallel settings class that a reader has to go looking for. Every screen that reads or saves a toggle uses it: the secure settings screen, the main screen, sound, weather, notifier and others. The class should carry a clear, descriptive name across the whole project. Behaviour must not change at all: the same stored keys, the same defaults, and the same switches showing the same states.

Today SecureActivity imports Settings2. On setup it sets the hide-track, random-number and vibration items from the static fields notraceKeyboard, randomKeyboard and vibrationEnabled. In onClick it toggles the item first, calls Settings2.update with keys such as "settings_notrace_keyboard", "settings_random_keyboard" and "settings_is_vibration", and then records an analytics event. The only problem is the name. Nothing in the logic is wrong, so the job is a pure rename to AppSettings, done in the settings package itself and at every call site.

I'm keeping the rename mechanical rather than folding in cleanup the code hints at. The string keys could become constants, and the static fields could sit behind getters. Either would spread the change across many files with real behavioural risk, and it would hide the rename in review. The key strings, field names, toggle-then-save order and analytics labels all stay exactly as they are. The class keeps its package, so only the import line and the qualifier change. MainActivity, SoundSetActivity, WeatherActivity and NotifierInfoNewActivity get the same treatment, and so do other callers that still need a look.

Edge cases are limited. Anything that refers to the class by string rather than by symbol, such as reflection, proguard keep rules or logging tags, would silently miss the rename. I still need to check for those. If the class file itself is renamed, leftover references break the build, which is the check I want. A test should confirm that the project compiles with no remaining Settings2 references. It should also confirm that toggling each SecureActivity item still writes the new checked value under the unchanged key, and that the field read back on the next launch matches.